This fee-detail bottom-sheet dialog no longer compiles. Its imports for the `hasItems` collection check and for `WindowConfig` point at a helper and a package that the project no longer resolves. It should build again and keep behaving exactly as before, in line with the other dialogs and adapters that use these helpers.

The dialog imports `hasItems` from the `extend` package and `WindowConfig` from a bare `dialogwindow` package. Neither resolves any more, because several of the extension checks, `hasItems` among them, have been folded into `isNotNullOrEmpty`. Many other dialogs, adapters and fragments have the same problem, and some of them import `WindowConfig` from `dialog` or `dialogwindow`. Across those files the fix is to import `isNotNullOrEmpty as hasItems` and to take `WindowConfig` from `com.jallaza.travel.geelytravel.common.builder`. I'll do the same here.

I'm aliasing the import rather than renaming every `hasItems` call in the body. That keeps the change to the import block and matches the neighbouring files. I still need to check that `isNotNullOrEmpty` accepts the list type used for `feeInfos` and has the same null-and-empty meaning as the old `hasItems`, or the fee rows could show up differently. The `WindowConfig` in `common.builder` also needs a look, to confirm it offers whatever members this dialog configures. A compile check is the main test. Beyond that, a check with a null list, an empty list and a populated `feeInfos` should show that the fee-row output is unchanged.